An order takes the server's basket number as its own the moment an item is uploaded. The shop's number is only given when the order form is submitted. Orders should stay unnumbered until then, so the payment return matches the order by the shop's number.

Right now saveUpload in UploadSession does two things. It records owner_id, and if the order has no number it copies item.basketNo into order.orderNo and writes it to ORDER_INFO. So the card company's app hands the person back by a basket number, not the shop's. I'll drop that copying and keep only the owner write. When the order row is created I'll store an empty order_no, so "no number yet" is an explicit value. The shop's number then arrives only through the order form's submission in PaymentActivity.OrderSubmitTask, which still needs a look to confirm it writes the number.

The tests have to follow. CartProductUploadTest should expect an empty order_no after upload. In the unpaid-card test in PaymentActivityTest, the return can no longer use basket_no. It needs a step that submits the order form for the cart, probably via a helper that does this. The test then returns with the number that submission gave, and checks the order is still open with its one item.